When a current issue is available, the app menu should highlight the "present current issue" entry. Today it often highlights whichever action item comes first in the menu instead. Users then see the wrong entry selected even though the current issue is being shown.

In AppMenuFragment, when viewState.currentIssue.isAvailable is true, the selected item is computed as the first element of menuAdapter.items that is an ActionMenuItem. Only if there is none does it fall back to the item whose key() equals "pkapp:action/presentCurrentIssue". Any menu with an earlier action item, for example one placed above the current-issue entry, gets that earlier item highlighted. The fallback is therefore almost never reached. I'll select directly by the present-current-issue key and drop the ActionMenuItem match. Ordering or type alone isn't a reliable way to identify the right entry.

Edge case: if no item carries that key, selectedItem becomes null, the same as when the old fallback also failed. How null is handled further down is unchanged. The stored-selection branch, with its cast to AppMenuItem, stays as it is. I'll update the comment to match. A test should build a menu with another action item ahead of the current-issue item and assert that the current-issue item is the one selected.